The application accessors for the device id and the logged-in user carry unclear "_2" names (getDeviceId_2, getUser_2). Every caller should use clear, descriptive accessor names so request-building and user-dependent code reads plainly and no one has to guess which variant is meant.

Right now this activity builds its request parameters from application.getDeviceId_2() for "deviceid". When getUser_2() is non-null, it adds "uid" and a second "phone" taken from that user. The "_2" suffix says nothing about what the value is, and the same pair of accessors shows up across HttpApi, PushServiceUtil, the alarm and customer activities, and the user screens. I'm renaming them to getDeviceIdString and getLoginUser. These names say what they return: the device id as a string, and the currently logged-in user, which can be null.

This is a pure rename, so behaviour must not move. The null check on the user stays where it is. The parameter keys and their order stay the same, and that includes the duplicate "phone" entry. The rename has to be applied to every call site at once, including the application class and the other callers, or the build breaks. A test should confirm that the built URL parameters are identical before and after, both with and without a logged-in user.